When a service has no member reservation attached, opening the waiting-list or next screen from the hour selection list crashes the app. Users should still be able to continue. The member/employee id should simply be absent in that case, without a crash.

When a user taps an hour, the click handler builds an Intent with the end hour, service id, an empty element id and several other extras. For PARAM_ID_MEMBER_EMPLOYEE it reads mService.memberReservation.idMember directly. A comment claims memberReservation must be non-null there, but services can arrive without it, and then the read throws a NullPointerException and the activity dies. The comment is wrong, so I drop it rather than keep a false claim.

The smallest fix is a null check inline that passes null when memberReservation is missing. That keeps the extra key present, and a receiver reading it gets null, the same as if it were never set. I won't block navigation or show an error, because nothing here shows the id is required. The receiving activity probably needs a look to confirm it copes with a null id. The assistants-and-guest activity has the same direct read and gets the same guard. A test should start this flow with a service whose memberReservation is null. It should check that the intent is sent and the extra is null, and that a present member still gives its idMember.